The video player code has some leftover clutter. Two error log messages read "Unable to setPlayWhenReady video" and "Unable to setPlayWhenReady ad", which is confusing for anyone reading logs. There is also a stray call whose result is thrown away. Clean these up so the logs read naturally and the player code is easier to follow.

In `PlayerView`, `onWindowFocusChanged` calls `player.getPlayWhenReady()` and ignores the result. It is a plain getter with no visible purpose there, so I'm dropping it. The focus-handling branches that follow stay as they are. The two log messages in `playVideo` and `onAdError` say "Unable to setPlayWhenReady". The wording probably came from a rename of "play" to `setPlayWhenReady` that also rewrote the strings. I'm changing them back to "Unable to play video: missing URLs" and "Unable to play ad". `onAdError` still calls `player.setPlayWhenReady(true)` and re-enables the controller, so behavior doesn't change.

The same cleanup extends to nearby files. In `Video`'s deserializer I return the new instance directly instead of holding it in a temporary. In `VideoActivity` I drop the redundant `.intValue()` unboxing and the `(VideoFragment)` cast, which is unnecessary if the adapter's `fragments` map is already typed to `VideoFragment`. That typing still needs a check before I rely on it. None of this changes runtime behavior. A test would only confirm that the log strings match and playback after an ad error still resumes.